When a user touches the page's logo, chooses "Use a different logo", and then picks one of the business's existing logos from the "Logos" tab, nothing reaches the page. The wait indicator goes away but the picker stays open, and the page keeps its old logo. Uploading a new logo already updates the page. Picking an existing logo should end the same way: the page gets the chosen logo and the picker closes. Users expect a pick to take effect, and an open picker suggests the choice failed.

Today `BusinessUpdateCallback.onResult` only hides the media picker's wait view on the UI thread, and only when it still holds an activity. It ignores `success`. So after the business photo is updated from a picked logo, nothing tells the page that its watermark changed, and nothing closes the picker. The user is left on the picker with the spinner gone. That is the whole gap. The update itself goes through, but its outcome is never passed on.

I want to fix this in the callback, because that is the one place that knows the update succeeded. On success I send the `com.fenlalio.android.watermarkManipulatedEvent` through `EventCenter.sendWithExtras`, which the page probably already listens for after an upload. On the UI thread I finish the activity after hiding the wait view. I could add picker-specific code in `WatermarkPickerActivity` instead, but then `MediaPickerActivity` and the callback would drift apart on what "done" means. Keeping it in the callback makes a taken logo behave like an uploaded one.

There are some edge cases. When the activity is a `WatermarkPickerActivity` with a non-null `sourceActivity`, I put that value under `watermarkPickerSourceActivity` in the event bundle. Otherwise I leave the key out, so receivers only see a source when it is known. The event is sent even if the activity is null, since the business still changed. Finishing still needs an activity, so it stays inside the existing null check. On failure nothing new happens: no event, no finish, and the picker stays open so the user can try again. The event is sent from whatever thread calls back, not the UI thread. That probably needs a look if any receiver touches views directly. I also mark `success` as final so the Runnable can read it.

For the test, I first need a business that already has a logo. The existing logo-deletion test does that upload inline, so I pull it out into a shared static helper that both tests can use. The new test grants the media read permissions and triggers `onWatermarkTapped` on the page. It confirms the "Use a different logo" prompt, builds the `WatermarkPickerActivity`, taps "Logos", and taps the first item. It then waits for the picker to finish and checks that the exported page contains "/logos/". That pins down both halves of the fix: the picker closes, and the logo actually reaches the page.